Visibility calls across the app's screens pass raw integers (0, 4, 8) to setVisibility. Readers must remember which number means visible, invisible or gone, which makes bugs easy to miss. The calls should read as named visibility states, with no change in behaviour.

In Campusnews, the multi-category branch passes 0 to backButton and searchField. The list branch passes 0 to listView and 8 to progressBar. Then, unconditionally, 4 goes to progressBar. A comment next to that last call already has to explain that the bar stays invisible but keeps its layout space, replacing the earlier 8. Comments in FacebookWall and Photostream also spell out the mapping, because the raw numbers don't carry it. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes those explanatory comments unnecessary.

The values themselves must stay identical. In particular, the ordering in Campusnews is kept: progressBar is set GONE in the else branch and then INVISIBLE at the end. Cleaning that up would change layout behaviour, so it is out of scope. The same substitution applies in FacebookWall, Photostream, SportsSchedule, NewsCategoriesList, and probably other screens too. Each of those files probably needs a check that it imports android.view.View. The Toast.makeText duration literals are a separate concern and I'm leaving them alone. There is no behaviour to test beyond confirming the build compiles and the screens still show and hide the same views.